The verify-code presenter is harder to read than it should be. The phone-change handler takes a parameter named only `s`. `requestCode` checks phone validity before it checks for an empty number, and a comment is needed to explain that ordering. I want clear names and checks that read in order, with the same messages and countdown states for users.

Today `requestCode` computes `TimeUtils.isPhoneNumber(phone)` up front and only then tests `TextUtils.isEmpty(phone)`. That means the validator also receives null or empty input, which is why a comment was needed to explain it. I'll move the call into the `else if` branch so it only runs once the empty case is ruled out. The branches keep their existing outcomes: state 3 with "手机号不能为空" for an empty number, and state 3 with "请输入正确的手机号码" for an invalid one. The one behavioural difference is that the validator no longer sees empty or null input. I should confirm `isPhoneNumber` has no side effects that anything relies on.

In `onPhoneChanged` I'll rename `s` to `phone`. That shadows the field, so the assignment must use `this.phone`. The `isEmpty` check must keep testing the parameter, and I'll update the non-null comment to match. A null argument still throws in the same place. A test should pin both error paths and the states 3 and 4 when `countdown` is at least 60.